The data-binding classes and the search history adapter refer to binding variables by hardcoded numeric ids, such as 29 for the page, 36 for the view model and 37 for vm. These numbers can silently stop matching whenever variable ids are regenerated or reordered. When that happens, setVariable stops recognising its variables and change notifications go to the wrong property. Binding should keep working no matter how the ids are assigned.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literal 29 to call setPage with a HomeFragment, and against 36 to call setViewModel with a HomeViewModel. Any other id falls through to the else branch. setPage notifies with notifyPropertyChanged(29). The other binding classes use the same literals: FragmentWork, FragmentDict, FragmentCamera, FragmentSearch and ItemHistory, plus 37 for vm in ActivityUnitConvert. SearchFragment also passes 36 to CommonAdapter as the item variable id. Nothing ties these numbers to the actual variable names. If a new variable is added that sorts alphabetically before "page", the numbers probably shift, and every one of these comparisons breaks without a compile error.

I'll import the app's BR class and use BR.page, BR.viewModel and BR.vm in every comparison and notification. That way the compiler resolves the ids from the names. I won't keep the numbers as local constants, because that only moves the same drift somewhere else. The setters for setViewModel need checking for the same treatment. The stale comment in FragmentSearchBindingImpl that mentions 29 and 36 should be reworded.

A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id, and that the history list still binds its items.